Requests that a courier queues while offline should survive an app update. Today, a device whose request database was left at version 3 by an earlier release does not reliably keep those queued requests when the updated app opens it. Rows in the request table can be wiped on upgrade, and the upgrade steps are not applied cleanly, so work the courier did offline is silently lost. After an update, requests stored by the old version should still be there and still be replayed once the network returns. A test should show this for a version 3 database.

Each migration in the chain calls the one before it. MIGRATION_2_3 starts by running MIGRATION_1_2, which rebuilds 'request' and drops its rows, and only then recreates 'vehicle'. MIGRATION_3_4 runs MIGRATION_2_3 first, which pulls in the whole chain back to 0→1. Its CREATE statements for 'article' and 'organization' also fail if those tables already exist. On top of that, DalvirexDatabase still declares version 1, even though the migrations go well past that. How Room treats an existing version 3 file against a declared version 1 probably depends on how the database module builds it, and I need to check that.

The root cause is that Room already walks the registered migrations in order, one step at a time. Nesting the previous migration inside each step makes the early steps run again on every later hop. That is how a 3→4 upgrade can end up rebuilding 'request' and losing queued rows. I could keep the nesting and make every statement tolerant, for example with IF NOT EXISTS guards. But that would still rerun the table rebuilds that empty 'request', and it hides the real problem. Instead, each migration should do only its own step, and Room should chain them. The declared version has to match the last registered migration, so I am raising it to 9. I need to confirm the migrations really end at 8→9 and that the module registers all of them.

Room validates the migrated schema against the entities, so whatever the chain from 3 to 9 produces has to line up with the current Request and Vehicle definitions. The 'request' table at version 3 carries id, email, method, url, body, timestamp, mandatory and authInBody. The later steps must keep those rows intact.

The test should rebuild the exact situation a user would be in. I will close the app's open database, delete "request-db", and recreate it with plain SQLiteDatabase using the version 3 schema for 'request' and 'vehicle'. It gets one stored request for anna@courier.example whose URL points at the test server's activity endpoint, and its version is set to 3. Then I open it the way the app does, by resolving DalvirexDatabase from databaseModule in a standalone koinApplication with the Application bound. The test asserts that getAllByTimestampAsc still returns exactly the request with id 1. That pins down both the right declared version and the removal of the destructive nested calls.